After mute settings sync, chats whose mute state disagrees with the synced set are not brought in line. They keep their old muted or unmuted state, so a mute change made elsewhere never takes effect here. Each mismatching chat should end up in the synced state.

In commitMutedChats I save the synced mute set, then walk the chats and compare each chat's isMuted flag with whether its group id is in that set. A chat differs if it is not muted but its id is in the set, or it is muted but its id is not. For each such chat I put groupId mapped to isMuted into longSparseArray. That records the stale local value, so whatever applies the array just writes each chat's current state back. That is the bug.

The mismatch means the synced state is always the opposite of the local flag, so storing !isMuted is the same as storing whether hashSet contains the id. I keep !isMuted beside the existing condition and fix the doc comment to say the synced state. I still need to check how the array's consumer uses these values. A test should pin that an unmuted chat whose id is in the synced set maps to true, a muted chat whose id is missing maps to false, and matching chats get no entry.